When the login expires and a user pulls to refresh a list, such as company records, express orders, pickups or wallet entries, the request fails but the old rows stay on screen and can still be scrolled to and tapped. After a failed refresh the list should be empty.

The company list tests currently stop once the details screen opens. They never check what happens when a later refresh fails because the backend has dropped the session. The failure itself shows the toast "登录已失效，请重新登录". The open question is whether the adapter keeps its stale data. The other list tests need the same check, and each screen's refresh handling probably has to clear its rows on failure. That lives in the activities and fragments, so it still needs a look there.

Rather than writing a per-screen assertion in each test, I call one shared helper in AppTestSupport at the end of the existing flows. It takes the root view holding refresh_lay and myrecycle and lays out the RecyclerView at a fixed size. It then resets StubServer so the login is forgotten, triggers autoRefresh, waits for the toast, scrolls, and asserts the RecyclerView has no child views. In this test I pass content(records) for the first flow and t2.getView() for the second. Scrolling before the count matters so that rows cannot hide below the visible area.